The nux story screen's shared UI code carries imports it no longer uses: `UserActionType` and `collectLatest`. The stray imports clutter the file and trigger unused-import warnings. Remove them so the imports match what the code actually uses, with no change in behaviour.

The nux story file in `feature_homepage.shared.ui.nux_story` imports `UserActionType` from the gold common JSL DTO package and `kotlinx.coroutines.flow.collectLatest`. The rest of the file probably no longer refers to either. Earlier edits likely switched to other flow operators and dropped the explicit action-type value passed to `PostUserActionUseCase`. The use case itself is still imported and stays. I still need to search the file body for any remaining `UserActionType` or `collectLatest` reference before removing them, so the build doesn't break.

The other imports stay, including `MutableSharedFlow`, `MutableStateFlow`, `update`, `launch` and `Clock`, since the code still relies on them. The same cleanup is happening in another file, which drops an unused `coil3.network.ColorResourceCalls` import. No logic changes, so no new test is needed. The only check is that the module compiles and existing tests still pass.